RewardListEvent carries the reward list's header in a field and getter called "description", so callers reading getDescription() have no hint it is a list title. The value should be exposed under a name that says it is the header, matching the clearer naming wanted across the other web page events.

Today RewardListEvent stores a status, a name and a string it calls description. Its class comment already says description is the list's header, so the name only makes sense once you read the doc. The other event classes that web pages post are getting the same treatment: generic accessors like getFirst, getSecond, getTitle, getSubtitle and getCount are giving way to names such as getWebviewTag, getCallbackName and getAddressId. I rename the field, the constructor parameter and the accessor to header/getHeader and update the comment to match. I keep the constructor's parameter order (status, name, header) so call sites that build the event need no reordering.

Every caller of getDescription() on this event still has to move to getHeader(). The compiler catches those, since the old method goes away and I add no deprecated alias. A test only needs to check that the third constructor argument comes back from getHeader().